The audio room screen misbehaves around its RTC event callbacks. Volume updates and role-change handling run on the thread that delivers the engine callback, so they touch views and screen state off the main thread. After the view is destroyed, the fragment also stays registered with the shared RTC engine, so callbacks keep arriving at a dead screen. I want callbacks to take effect on the main thread and to stop once the view is gone, so leaving the room cannot crash the app or leak the fragment.

The fragment registers itself with RtcEngineManager's shared instance as an RtcEventListener. It first removes any earlier registration and then adds itself, and nothing ever unregisters it. onDestroyView only unregisters from EventBus. The engine probably delivers onAudioVolume and the role-change callback on its own worker thread. Today onAudioVolume calls updateVolumes directly, which presumably touches views. The role-change path writes shutByHost, selfMuted and rtcJoined right there on that thread, while the rest of the fragment reads those fields on the UI thread. I'll post both bodies through activity.runOnUiThread so that every UI and state change happens on the main thread. That is the smallest fix and keeps the existing rule that role 1 means joined, role 2 means not joined, and any other role leaves rtcJoined unchanged.

For teardown, I'll track whether registration happened with a boolean set after addRtcListener. onDestroyView then removes the listener only in that case. This matters because requireInstance likely fails if setupInstance never ran, so an unconditional remove could crash a screen that never reached RTC setup. Even after removal, a runnable posted just before it can still run after the view is gone. updateVolumes may therefore need a binding-null guard; that still needs a look. A test should check that callbacks fired from a background thread mutate state only on the main looper, that a callback after onDestroyView does nothing, and that destroying the view without RTC setup does not throw.